Changing the avatar on the company certification edit screen fails because the request identifies the account by user id and a separate image URL. The backend now expects the company id and the user id, like the other company endpoints. Avatar updates need to reach the right company again.

Right now `updateHeadImage` takes a `userId` and a `headImgUrl` along with the `UpdateHeadImgBody`. It forwards them unchanged to `Api.getMineModelService().updateHeadImage`. The mine and task service calls are being realigned so that more requests name the owning company explicitly. `auditDetail`, `tasks` and `taskFinish` now take a `companyId`, for example. This presenter has to follow, so I change it to take `companyId`, `userId` and the body, and I fix the Javadoc params to match. The image URL probably travels in `UpdateHeadImgBody` now, but I still need to check that where the body is built.

The activity that calls this presenter needs updating too. It must supply the company id and stop passing the URL as a separate argument. Both ids are plain Strings, so the compiler will not catch a swapped order. A test should check that `companyId` reaches the service first and `userId` second. The success and failure callbacks stay the same.